The click dispatcher no longer lines up with the types it routes to. Banner taps call a generic onItemClick, but the banner listener now exposes a banner-specific click method. The best-deal case casts to a class with an unclear name and calls its unclear field. Banner and best-deal taps should reach the same handlers as before under the current names, so the code builds.

Today ClickDispatcher switches on an id. In case 0 it checks AppUtils.shouldHandleClickId on the view and, if that passes, passes the copied index as a BannerItem to adapter.listener.onItemClick. The banner listener interface now declares onBannerClick. One implementation is the home-screen listener that prompts signed-out users to register. So the call must become onBannerClick. In case 2 the caller is cast to n2 and its field a is invoked with a CHEGLocalOffers. That holder is now BestDealViewModel in com.renvalio.compare, with a public Function1 named callback and a type int, so the import, the cast and the invoke need the new names.

I'm keeping the routing and behaviour the same. The view null assertion stays, the shouldHandleClickId guard stays, and the ticket branch keeps onItemClick because its listener did not change. I only rename. Other dispatchers such as ActionClickListener are changing the same way. A test should check that a banner click with an accepted id reaches onBannerClick exactly once. It should also check that a case-2 click hands the CHEGLocalOffers to the callback.